The object that starts, advances and finishes multi-screen flows is called ErrorLogger. The name says it logs errors, so anyone reading a call like ErrorLogger.proceed(this) in an activity is misled about what it does. It should carry a name that says it coordinates flows, and every caller should use that name.

In HediaSyncBgActivity, the proceed button logs HEDIA_NO_READING_PROCEED and then calls ErrorLogger.proceed(this) to move to the next screen. A comment under it contrasts this with the sync button, which ends the flow with terminateFlow() before it opens the sync screen. Elsewhere the same object has start, proceed, finish and a bundle property, and Java code reaches it through INSTANCE. All of that is flow control, not error logging. I am renaming it to FlowCoordinator, which describes what it does. I prefer that to adding a typealias or wrapper, because a second name would keep the confusion alive.

Here that means changing the import, the proceed call and the comment that names the method. The object's own declaration and every other caller across the logbook modules change with it, including the Java caller that uses INSTANCE. I still need to search for string references such as ProGuard rules. Nothing in the behaviour changes. A build and the existing flow tests should confirm that the proceed and terminate paths work as before.